In the gallery update task, both the list-entry path and the topic path compute a `total` from the paging data that is never used. They also call `getPage` once and throw the result away. This dead code clutters the file and makes readers wonder whether paging totals matter. It should go, and behaviour must not change.

In GalleryUpdateTask, each branch copies the new entries or topics into the gallery's lists. It then reads `CListGalleryView.getData(this.gallery).paging.total` into a local `total` that nothing uses. Next comes a bare `CListGalleryView.getPage(this.gallery)` call whose value is dropped, and right after it the real `getPage(...) > 1` check decides between reusing the adapter and building a new one. I'm deleting both dead statements in both branches. The alternative would be to keep `total` and actually use it, but nothing in these branches needs it.

The only risk is side effects. `getPage` is probably a plain accessor, and the later comparison calls it again anyway, so one fewer call changes nothing. The read of `paging.total` could throw if `paging` were null, so I should check that nothing relied on that implicitly. The same cleanup of single-use locals goes into GalleryLoadTask, GalleryImageAdapter and BannerAdapter. A test should pin down the page-1 versus later-page adapter behaviour for both entries and topics.